The order list screen's code is hard to follow because many names say the wrong thing. A variable called goodsId holds an order id, orderId holds a goods id, kefuId holds a password, and the response parameter in onNext has the same name as the field it fills. Two public methods called dispatchLoadToChildren and dispatchVisibleToChildren actually hide and show the "guess you like" section. There are also redundant casts and an unused import. I want the names to match what the code does and the noise gone, with no change in behaviour, so the next edit does not ship a mix-up.

The fragment works, but its names mislead. In the comment click branch, goodsId1 is set from getOrderId() and orderId from the first goods' getGoodsId(). The extras are still wired correctly: goods_id gets the goods id and order_id gets the order id. It is only correct because two wrong names cancel each other out. The invoice branch has the same problem with goodsId2, which holds an order id. The helpdesk login reads "kefu_pwd" into a variable called kefuId. The loaders also use vague names such as payType1, payType2, infoMsg and type. I'll rename them to commentOrderId, commentGoodsId, invoiceOrderId, kefuPwd, wechatPay, alipay, logistics and expressName. The values passed to putExtra, loginHelpdesk and GoodsInfo stay exactly the same.

The order-loading observer has a real trap. Its onNext parameter is called orderInfos, the same as the list field, so the code has to write PersonalOrderFragment.this.orderInfos.clear() to reach the field. Anyone who later drops the qualifier would clear nothing useful. If I rename the parameter to result, the bare orderInfos.clear() refers to the field without ambiguity. The total and content then come from result.getTotalElements() and result.getContent().

The two public methods dispatchLoadToChildren and dispatchVisibleToChildren have names that suggest lazy-load dispatch. In fact, one hides mGuessLayout and removes guessFragment if it has been added, and the other shows the layout and attaches the fragment if it has not. I'll call them hideGuessFragment and showGuessFragment. The same misleading names appear in sibling fragments, including the invite list, coupons and praise fragments, and those are being renamed to what they actually do. Because these methods here are public, every caller, probably a parent screen that toggles the section, has to be updated at the same time. I still need to search the project for those call sites so nothing is left calling the old names.

The casts are clutter. Typed findViewById is generic, so the casts to RecyclerView, RadioGroup, TextView and EditText do nothing. The lambda casts on setOnRefreshListener and setOnLoadMoreListener pick no overload, since each setter takes a single listener type. Dropping them, and the now-unused OnLoadMoreListener import, should compile as long as each setter has a single functional-interface parameter. The build will confirm that.

The commission line needs more care. I want to remove the (float) cast on infoBean.getFirstLevel(), but multiplication groups left to right, so the type of getFirstLevel() * goodsPrice matters. If goodsPrice is a float, the int operand is promoted exactly as the cast would have done, and the result is identical. If both were ints, removing the cast would switch to integer multiplication with a different overflow behaviour. I'll check the declared types before I drop it, and keep the cast if goodsPrice is not floating point.

None of this should change behaviour, so a test should pin down the observable values rather than the names. Tapping comment should still start CommentActivity with goods_id equal to the first goods' id and order_id equal to the order id. The invoice action should still pass the order id and address id. The logistics dialog should show "expressName:logisticsId". A first-page load should replace the list rather than append to it, and show and hide should still toggle the guess section.